Several Android version checks in WebAppInterface compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number stands for. That makes the gates around evaluateJavascript, the documents directory lookup, themed drawables and task removal on quit harder to review and maintain. The checks should name the platform versions they target, and the runtime behaviour must stay exactly the same.

There are four places in WebAppInterface that branch on Build.VERSION.SDK_INT. Two of them compare against 19. eval uses evaluateJavascript at that level and otherwise falls back to loadUrl with a "javascript:" URL. getDocumentLocation uses DIRECTORY_DOCUMENTS at that level and otherwise builds a "/Documents" path under external storage. The other two compare against 21. The file dialog uses getDrawable with a theme at that level, and quit uses finishAndRemoveTask instead of finishAffinity. The logic is correct, but the magic numbers hide the intent. Lint-style tools also tend to recognise the named constants better when checking API guards.

I will swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with exactly those values. I am keeping the >= comparisons and the branch bodies as they are, so no device sees different behaviour. I'm not adding a helper method or wrapper, because with only four call sites that would be more abstraction than clarity. No other file needs to change for this. Behaviour tests stay valid as they are. If anything is added, it should confirm that eval and quit still pick the same branch on either side of each version boundary.